When a checklist execution is started from the object screen, the execution screen does not get the inspection and product in the form it expects, and it is not told which entity is selected. The inspection it opens can lose its inspection and product link, and entity-dependent behaviour cannot work. Both places on the object screen that start an execution should pass the inspection and product identifiers as numbers, and should also pass the currently selected entity. This should match what the execution screen needs when it is opened from elsewhere.

ObjectActivity starts DynamicCheckistExecutionActivity in two places, and both build the intent the same way. Today they put "InspectionID" as String.valueOf(inspectionID) and "ProductID" as the raw productID, whose declared type still needs a look. The execution screen probably reads these keys with getLongExtra. A Bundle returns the default when the stored value has a different type, so a String or int under those keys would come through as 0 without any error. The intent also carries no "EntityId". The selected entity sits in appPreferences under R.string.selectedEntityID, so the execution screen has no way to learn it from this path.

I fix this at the sender. I put both values with an explicit (long) cast, which works whether the fields are int or long. The receiver probably already expects longs from its other callers. Making it tolerant of several types would hide the mismatch and leave two conventions in place. "EntityId" goes in as a String, read with getLong and a default of 0, like "ObjectID" next to it, so the two preference-backed extras match. "ExecutionId" stays "0" and "InspectionCode" is unchanged. If no entity is selected, the screen gets "0", the same fallback ObjectID already uses. Both launch sites must get the same change, or one route will still drop the values.

A test should open the object screen with a known inspection, product and selected entity stored in preferences. It should trigger each route and take the next started intent. Then it checks that getLongExtra for InspectionID and ProductID returns the real ids and not the default, and that EntityId equals the stored entity as a string.